Several request call sites assign the result of an ApiRequests builder to a local url variable, and that variable is used only once, in the very next HttpClient.post call. The edit-phone validate-code request is one of them. The goal is to pass the built request straight to post, matching the style of the newer screens, with no change in behaviour.

In EditPhoneActivity.requestValidateCode, the code builds the request with ApiRequests.getValidateCode(phone, ValidateCodeType.CHANGE_PHONE_NEW) and stores it in a local url. It then passes that local to HttpClient.post together with an HttpErrorListener. The local has no other use. The newer activities, such as the fault-code lookup, violation pay and price rank screens, hand the ApiRequests call directly to post. I'm inlining the call here so this file reads the same way.

The same cleanup applies to EditPhoneAuthPhoneActivity, which uses CHANGE_PHONE_OLD, and to EditNickNameActivity's setNickname call. The listener body stays exactly as it is: onSuccess reports true, and the comment about failures reporting false after HttpErrorListener's onFailure still holds. Argument evaluation order is unchanged, so there is no edge case. Existing tests should still pass as they are. At most, a check that the validate-code request still goes out with the CHANGE_PHONE_NEW type is worth keeping.